When the snap guide is dragged, the area marked for repaint is not wide enough on the right. The right overhang of the guide, plus its margin, is not fully redrawn, so stale pixels can be left behind. The repaint bounds should cover the whole guide symmetrically on both sides.

The bounds method in SnapGuidePainter takes x1 and x2 as the min and max of the controller's current point and the new mouse x. It puts the left edge at x1 - 60 - 10, which is the 60 overhang plus a 10 margin. The width, though, is x2 - x1 + 130. The right edge therefore lands at x2 + 60, so the 10 margin on the right is missing. Symmetry needs 60 + 10 on each side, which gives x2 - x1 + 140. The comment's worked example repeats the error: x1 = 100 and x2 = 200 give a width of 230, when 240 is right. The left value of 30 in that example is already correct.

I'm keeping the left edge, the y offset of -20 and the height of 40 as they are. I'll fix the width constant and correct the example in the comment so the two agree. Writing the width as 2 × (60 + 10) would stop the halves drifting apart again, but I'm leaving it as a literal to match the existing style. A test should pin down the bounds for x1 = 100 and x2 = 200: left 30 and width 240. It should also check that the result is the same whichever of the two points is larger, since min and max order them.